Signing out from the account sheet should leave no Google sign-in behind on the device, just as it already clears Firebase and Facebook. Today the sign-out test only proves that some internal Play services sign-out call was reached. It does this by swapping out an internal library class with an unclear name, which can break on any library update and says nothing about what the user ends up with. I want the test to prove the real outcome: after "Sign out", no remembered Google account is left, the toast appears and the screen closes.

Right now the test class replaces an internal Play services class, `com.google.android.gms.auth.api.signin.internal.zbd`, with a Robolectric shadow. It has to instrument that whole internal package to do so. The shadow's `signOut(GoogleApiClient)` bumps a counter and returns `Status.RESULT_SUCCESS` at once, because there is no connected Play services client on the test host. The test then asserts the counter is 1. That pins down an internal call path inside the library, not the user-visible state. The class name is unclear and may not be stable, so the test is tied to library internals.

I would rather check the state that sign-out is meant to clear. The Google sign-in library keeps the last signed-in account in its `Storage`. I can seed it before signing out with `Storage.getInstance(activity).saveDefaultGoogleSignInAccount(GoogleSignInAccount.createDefault(), GoogleSignInOptions.DEFAULT_SIGN_IN)`. Afterwards I assert that `getSavedDefaultGoogleSignInAccount()` returns null. That runs without any shadow, so the `@Config` with its shadows and instrumented package goes away, along with the `Implements` and `Implementation` imports and the `GoogleApiClient`, `PendingResult`, `PendingResults` and `Status` imports.

For this to pass, the app's sign-out path probably has to clear the stored Google account in a way that works without a connected client, rather than going through the old client-bound call. That lives in the activity or helper that handles `R.id.action_out`, and I still need to check exactly what it calls. Whatever it uses must not depend on the connection, or the test host will hang or fail. One edge case: sign-out when no Google account was ever saved should still go through cleanly. Also, the Facebook token setup and the Firebase user checks should behave as before.

The test should still assert that `FirebaseAuth.getInstance().getCurrentUser()` and `AccessToken.getCurrentAccessToken()` are null. It should check that the toast reads "You have signed out" and that the activity is finishing. The new assertion is that the saved default Google account is gone, which replaces the call count.